The symbol menu code turns stored XML text into an equipment object by handing it straight to the XML decoder, with no vetting of what the text contains. The text should go through the project's standard decodability check first, so only acceptable content gets decoded.

Right now SymbolMenuHelper takes `text`, wraps its bytes in a ByteArrayInputStream and a BufferedInputStream, and calls XMLDecoder.readObject. Whatever the XML describes is acted on before the cast to RDFWorkEquipment runs. The cast only checks the resulting type after decoding is already done, so it does nothing to limit what the decoder processes. The project already has a helper for this, `EncodeObjectToXML.checkDecodable`. Judging by how it would be used here, it takes a stream and returns one. I can route `bais` through it and leave the BufferedInputStream, the XMLDecoder, readObject and close untouched. That beats writing local filtering, and it probably matches how other decode sites in the project handle it. The only other change in this file is the import.

Edge cases: when the check rejects input it probably throws. The call sits inside the existing try, but I still need to look at what the matching catch handles and whether that leaves `equipmentVO` in a sensible state. The byte conversion still uses the default charset, as before. A test should show that well-formed RDFWorkEquipment XML still decodes to the same object. It should also show that content the check rejects never reaches readObject.